The submit-question screen keeps the user's question text in a field called `quetuy`, which is a misspelled, unclear name. Anyone reading the code has to guess what the field holds. Rename it to a clear name that says it is the question text. Submission behaviour must stay exactly the same, including the request keys and the incoming bundle key.

`SubmitQuestionActivity` declares `quetuy` next to `money`, `id` and `Base64Str`. It fills the field from the intent bundle under the key "et_queruy". Later, inside `getParams`, it logs the value and puts it into the request map under "Problem". The name is unclear, and a reader has to trace it back to the bundle read to learn that it holds the question. I'm renaming it to `question` in all three places: the declaration, the bundle read and the request parameters.

I'm deliberately leaving the bundle key "et_queruy" alone, odd as it looks. The activity that starts this screen probably writes that exact string, so changing it here alone would silently drop the question. If the key is worth cleaning up, that should be a separate change coordinated with the caller. The "Problem" map key and log tag also stay the same, so the server request doesn't change. Nothing else in the file refers to the old name, but it's a package-private field rather than a private one, so other files in the same package could still refer to it. A quick check is to submit a question and confirm "Problem" still carries the typed text.